The dialpad widget and several other shared classes (the search box, the tip dialog, the wait dialog, the crash handler, the string formatting helpers) look up their layouts, view ids, strings, dimensions, colours and styleable attributes through a handful of hand-rolled resource holder classes scattered across different packages. These holders drift from the real resources and differ from file to file. I want every one of these classes to resolve resources straight from the application's generated resource class, so that ids always match the inflated layouts and there is a single source of truth for resource references.

Right now DialpadView imports four holder classes from app.core.common: IdRes, DimenRes, LayoutRes and StringRes. Every resource access goes through them. That covers the keyIds array of twelve key ids, the translate-y dimension read in the constructor, the dialpad_view_unthemed layout it inflates, the lookups for the voicemail key, digits field and delete button, the letter strings in initKeys, and the id comparisons in onFocusChange-style handling and setCanDigitsBeEdited. The other files do the same thing through differently named packages: app.IdRes, com.app.base.IdRes, app.StringRes, com.app.base.StringRes, app.StyleRes. The same concept lives in at least three places, and nothing ties those constants to what the resource compiler actually generates.

The cause is simple. These holders sit between the code and net.zaltatro.shanyu.R. If a holder's value disagrees with R, findViewById returns null and inflation picks the wrong layout, with no compile-time error. The fix is to drop the indirection and reference R.id, R.layout, R.string, R.dimen, R.color and R.styleable directly. I could instead consolidate the holders into one shared class, but that keeps a layer that adds nothing. R is already generated, already complete, and always current.

The replacements are mechanical one-to-one mappings: IdRes.x becomes R.id.x, StringRes.x becomes R.string.x, DimenRes.x becomes R.dimen.x, LayoutRes.x becomes R.layout.x. In SearchView, StyleRes.searchViewAttr and its indexed attributes become R.styleable entries and ColorRes becomes R.color. The resource names stay identical, so this depends on every name the holders exposed existing under the same name in R. I need to confirm that for each one, especially the styleable index names and the dialpad letter strings. The compiler will catch any that are missing.

One edge case matters. In library modules, R fields may not be compile-time constants, which is why the id comparisons are written as if/else chains rather than switch statements. That shape stays, and it keeps working whether or not the fields are final. The keyIds order has to stay matched to buttonTexts, and initKeys relies on index i for the digit label. I keep both arrays in the same order so that pairing holds. The pound and star branches still compare against R.id.pound and R.id.star before falling back to formatting i.

Beyond the files I'm touching, the old holder classes probably become unused once every caller switches. I need to search the project for remaining imports of IdRes, StringRes, LayoutRes, DimenRes, ColorRes and StyleRes in all their packages, convert those callers too, and then delete the holders. Library modules that reference net.zaltatro.shanyu.R need a dependency on the module that generates it, and the build configuration should be checked for that.

For testing, an instrumented test should inflate DialpadView and assert that findViewById returns non-null views for every entry in keyIds, plus digits, deleteButton and the voicemail key. It should also assert that the number labels read 0–9, "*" and "#", and that focusing each key appends the matching character. Similar smoke tests should cover SearchView inflation with its styled attributes and DialogHelper's button routing through onClick.